The reply list in this fragment does not update correctly. Rows added while loading data are not announced as new items. On pull-to-refresh, the list is cleared without the adapter being told. The RecyclerView can then show stale rows or misbehave. New rows and reloads should display properly.

In the loading loop, each new recycleBean is appended to recycleBeanList, but the adapter is told `notifyItemChanged(i, 200)`. That reports an existing position as changed with a payload. It does not report that an item was inserted, so the adapter's idea of the item count drifts from the list. In onRefresh, recycleBeanList.clear() empties the backing list silently before loadData runs, so the RecyclerView still believes the old rows exist.

The fix is to report each append as an insertion at the last index, `recycleBeanList.size() - 1`, right after the add. This is correct wherever the list was before, and it does not depend on the loop variable i. After clear(), a full `notifyDataSetChanged()` is the simple, honest signal. An item-range removal would need the old size captured first. A test should refresh after a load and check that the adapter count matches the list. It should also check that the count grows by one per appended bean.